The Glide image-loading call in ThemeOnlineAdapter wraps the fluent chain in redundant RequestBuilder casts, which makes it hard to read and keeps an import alive just for the casts. It should be a plain fluent chain that loads the same placeholder, priority and target as before.

In ThemeOnlineAdapter's bind path, when imageUrl is non-null, the code calls Glide.with(activity).load(imageUrl), adds a PlaceholderDrawable placeholder, sets priority LOW or HIGH from lowQuality, and calls into(imageView). The placeholder and priority steps are each wrapped in a raw (RequestBuilder) cast. With Glide's typed builders, placeholder and priority already return the builder type, so the casts do nothing. Their only effect is clutter, plus the RequestBuilder import that exists just to support them.

I will write the chain directly and drop the import. The behaviour does not change: the same URL choice (first preview, else previewUrl), the same placeholder, the same priority rule, and the same null branch that clears the view and sets a placeholder. ThemeItemAdapter and WallpaperLocalAdapter use the same cast pattern, so they get the same cleanup. The code needs to compile without the casts, and a quick check should confirm that images still load with the expected priority.